The downloaded-state check for server effects should return true only when the cached path is an actual existing file. A directory or other non-file entry at that path should not count as downloaded. The face-deletion value should be read through its accessor rather than the raw field.

Today `refreshHasDownloadByPath` builds the typed cache path from the cache type, id, name and md5. It then sets `hasDownload` from `EffectUtils.isFileExists(path)`. Going by the name, that probably only checks that something exists at the path. A leftover directory or partial entry could then mark the effect as downloaded even though there is no usable file. I want to switch to `EffectUtils.isFileAndExisted`, which reads as requiring both existence and being a regular file. I still need to check its body to confirm it behaves that way and treats an empty or missing path the same as the old call.

In `getSafeFaceDelValue`, the value is read from the `faceDelValue` property. I plan to call `getFaceDelValue()` instead, so any logic in the accessor is applied. I still need to confirm that accessor exists and returns the same nullable numeric type.

The fallback stays as it is: null or NaN becomes 0F, and NaN is logged with the id.

Tests should cover four cases: a directory at the path gives `hasDownload` false, a real file gives true, null gives 0F, and NaN gives 0F.